When a calculation fails, whether the kernel errors out or a stage before it throws, the application still behaves as if the scheme was calculated. Results are posted and the scheme ends up marked as calculated and read-only. A stage that throws can also leave the caller waiting forever and the menus disabled. On Windows, the kernel is not started correctly when the project, utility or weather folders have spaces in their paths. A failed run should end promptly, give the menus back, and be reported to callers so the scheme stays editable and uncalculated.

Today runKernel returns nothing. The three kernel launchers (the JNI call, the in-process run and the Windows process) each catch their exceptions and log them, and nothing more. The caller in runKernel waits for kernelRunning to clear and then returns normally. Up the chain, Solar5Panel.runKernel and WaitPanelToolkit call postCalculationResults anyway, so a run that produced nothing is treated like a good one. The new test reproduces this by putting a folder where HEEDKernel.INPUT_FILE_NAME should go and checking that scheme 0 is not read-only afterwards.

A second problem is in runKernelAndNotify. If runKernelStages throws a RuntimeException or an Error, for example from sendFilesToKernel, the method never reaches the code after it that ends the run. kernelRunning stays set and the caller blocked in runKernel is never notified. The app lock's in-kernel state is probably never cleared either, which would explain the menus staying off. I'll catch RuntimeException and Error around runKernelStages so the normal ending still runs, and mark the run as failed. For the lock, each launcher gets a finally that calls setInKernel(false). That covers both the success and failure paths without depending on where the lock is released today, which I still need to check.

To carry the outcome I'll add a kernelFailed field next to kernelRunning, guarded the same way. It is cleared inside the synchronized block at the point where kernelRunning is set, and set in each launcher's catch and in the new catch around the stages. After the wait, runKernel returns the negation of kernelFailed. The public runKernel, Solar5Server.runKernel and Solar5Panel.runKernel all start returning a boolean. Solar5Server returns false when the kernel is already running or when it is called on the dispatch thread, since no calculation happened then either. The all-schemes loop ANDs the per-scheme results. WaitPanelToolkit posts results only when the run reports success. I considered throwing a checked exception instead, but callers already swallow the two existing exceptions into log lines, and a boolean fits that style with less churn.

There is also the OpenGL sunlight path. It switches idnum0 to the calculated scheme and restores it only after both arrays are stored. If the calculation throws, idnum0 is left pointing at the wrong scheme before it falls back to kernel mode, so the catch must restore savedIDNum0 before resetSunlitHM.

On Windows, the command is built as one string and passed to Runtime.exec, which splits it on whitespace. Any path containing spaces therefore breaks into several arguments. Passing an argument array keeps each path whole, so I'll launch the kernel executable directly rather than through CMD.EXE /C. The blank trace flag used to vanish during tokenizing. With an array it would become a real " " argument, so when the flag is blank I'll drop the last element. The log line then prints the array with Arrays.toString.

The tests should pin down three things. A kernel failure leaves the base scheme not read-only. A Solar5Server whose sendFilesToKernel throws makes runKernel return false within a timeout; assertTimeoutPreemptively guards against the old hang. After that failed run, setMenumode(0) gives back 0, so the menus are restored. The existing calculate test should still pass, and it needs to dispose its app.